Machine components can be driven from ComputerCraft but not from OpenComputers. The OpenComputers side is a stub: it always reports that the mod is absent, lists no reachable components, and refuses every call. When OpenComputers is installed, the same components should appear to it as components under their type name. They should have the same method names, including aliases, and the reach and call helpers should work. ComputerCraft-only setups must behave as they do now.

Right now `openComputers()` returns false unconditionally, so `available()` depends only on ComputerCraft. `openComputersReach` returns an empty list and `openComputersCall` always throws "OpenComputers is not loaded". `expose` passes the `ComputerPorts` straight to `PeripheralExposure.exposeBlocks`, so ComputerCraft is the only consumer. I'll make `openComputers()` a real `Platform.isModLoaded` check and put everything that touches the `li.cil.oc` API in its own package. The entry point there is called only behind that check, so a ComputerCraft-only install never loads OpenComputers classes. On the OpenComputers side, each component gets a managed, sided environment. One node serves every side, and the component's `ComponentMethods` are captured once, as the peripheral does, so that names stay fixed.

Rather than teach `PeripheralExposure` about both mods, I'll wrap each port result with `ComputerCraftPeripheral.of` at the call site and keep the block walking shared. That probably changes what `exposeBlocks` accepts, and its signature needs a look. Ports can return null for a block they don't serve, so `of` has to tolerate null. `openComputersCall` keeps its existing exception when the mod is absent and otherwise delegates. A test should load both mods, expose one component, and check that it is reachable from OpenComputers by type. It should check that a method called under either alias reaches the component, that optional and map arguments convert, and that an unknown method name fails.